The recover dialog binding no longer lines up with the presenter field its base binding class declares, so the presenter it is given may never reach the code that handles clicks. Setting a presenter on the recover dialog should reliably route item clicks to it.

Right now setPresenter stores the listener in `this.presenter`, and onItemClick reads `this.presenter` into a local before the null check and the call. The field lives on PresenterBinding, not in this class, and the base class's presenter field is probably being renamed to the member-prefixed `mPresenter` to match its other fields. Once that happens, this class either stops compiling or writes to a field nothing else reads. So both the write in setPresenter and the read in onItemClick have to point at `mPresenter`. I'm not adding a local field here, because a shadowing copy would split the state between the subclass and the base class.

Everything else stays the same. The synchronized dirty-flag update in setPresenter is untouched. onItemClick still copies the field into a local once, so a concurrent setPresenter cannot null it between the check and the call. Any other binding subclasses that touch the old field name still need a look. A test should set a presenter, fire onItemClick, and check that the presenter gets the call. It should also check that a click with no presenter set does nothing and does not throw.